On the word-study summary screen, two things go wrong. First, when loading the next page of the list fails, either through a server error message or a network failure, the list stays stuck in its loading state and the page counter has already moved ahead, so retrying skips data. Second, tapping pronunciation buttons repeatedly leaks audio players and can crash while stopping playback. Loading should recover cleanly, and audio playback should stay stable.

In the load-more callback, `page` is incremented before the request is sent. The success branch with a good result calls `adapter.loadMoreComplete()`. The non-success branch only shows a toast, and `onFail` is empty. In both of those cases the adapter never learns that the load ended, and `page` stays ahead of the data actually received. I'll decrement `page` and call `adapter.loadMoreFail()` in both places. That lets the adapter show its retry footer, and the retry then asks for the same page again. It's probably the adapter's standard failure hook, so I don't need a custom footer.

For audio, every playback path assigns `mediaPlayer = new MediaPlayer()` and overwrites any earlier instance without releasing it. That leaks native players, and if the old one is still running it keeps playing. In the item-audio path I'll release and null `mediaPlayer` after resetting the previous icon and before starting the new URL. In the word-speech runnable I'll release the old instance before creating the new one. `ReleasePlayer` calls `stop()` unconditionally, and `stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. I'll wrap only that call so the listener clearing and `reset()` still run afterwards. A test should check three things: that a failed page load leaves `page` unchanged and shows the fail state, that repeated taps leave only one live player, and that releasing an unprepared player doesn't crash.